When `isCanInterstitial` is called with an answer count above the current interstitial entry's total, it stores a new index and calls itself again. If that move does not reach a different entry, the recursion never ends and the app crashes. The call should return false in that case.

Right now, when `answer_count` is greater than `lastInterstitial.total`, `isCanInterstitial` writes `index` to `KEY_AD_INTERSTITIAL_INDEX`, reloads `lastInterstitial` through `getAsRightGradeInterstitial()`, and calls itself again. If the reload gives back the same entry, probably because the index is clamped at the end of the list or the list has one entry, the next call sees exactly the same state. It takes the same branch and recurses until the stack overflows. Nothing in this path checks that the reload actually moved anywhere.

My fix keeps a reference to the current entry before the index write. After the reload, if it is the same object, I return false instead of recursing. I compare by reference because that is the most direct sign that the move got nowhere. I am assuming `getAsRightGradeInterstitial` returns the same cached instance for an unchanged position. If it rebuilds a new object each time, this check would never fire, so I still need to look at that method. Comparing indices could work too, but the entry is what drives the next call. I also update the header comment to describe the new outcome. A test should set up a single or final entry whose total is below `answer_count` and confirm the call returns false instead of overflowing. It should also confirm that a real move to a different entry still recurses and that path behaves as before.